The generated UI for the formula wizard (and similar dialogs) gives its main table a 220-pixel-high box inside a null-layout panel. It also reports no preferred size, so containers cannot size it to the intended 640×420. The table box should be shorter, and the panel should report its design size.

Right now `jbInit`-style setup in `AbstractFormulaWizardUI` sets the panel bounds to 640×420 at (10,10), uses a null layout, and places `kDTable` at (10,10) with size 620×220. A null-layout panel gives its parent no useful preferred size. Any container or dialog that packs the UI therefore cannot learn the 640×420 design size from it, and the hard-coded bounds may be ignored once a parent lays it out. I plan to shrink the table to 620×180 and call `setPreferredSize` with a 640×420 `Dimension`, which needs the `java.awt.Dimension` import. I prefer that to a real layout manager. That would mean reworking every generated UI, and the other abstract UIs get the same `setPreferredSize` call.

The preferred size matches the existing bounds, so a frame that packs this panel should open at the same size the bounds describe. A test should confirm `getPreferredSize()` returns 640×420 and the table's bounds are 620×180 at (10,10). Any subclass that resizes `kDTable` probably still needs a look.